Every Robolectric test class that talks to the fake game server repeats the same boilerplate. Each one starts the server and points the SDK at it in a @Before method, and stops it in an @After method. Each one also digs a data-binding object out of an activity or dialog by casting the android.R.id.content view to a ViewGroup and taking its first child. The tests are hard to read and easy to get subtly wrong when copied. They should share this setup and lookup so that each test body says only what it checks, with unchanged behaviour and assertions.

Right now the login test class, like the main-activity, navigator and square-fragment test classes, keeps a private GameServer field. setUp calls GameServer.start().pointSdkAtThis() and tearDown calls server.stop(). Every time a test needs a binding, it calls DataBindingUtil.getBinding on ((ViewGroup) window.findViewById(android.R.id.content)).getChildAt(0). In the login test that happens four times: for the privacy dialog, the login activity twice, and the perfect-profile dialog. The other classes repeat it for their own dialogs. Nothing is broken, but the pattern is copied everywhere, and the cast-and-index dance hides what each test is actually looking for.

For the server lifecycle, a JUnit rule fits better than a shared base class. Robolectric test classes already use @RunWith, and a rule composes without forcing an inheritance chain. It also guarantees that stop runs even if setup in the test fails partway. I'll put a ServerRule in the common test package next to Wait. It exposes the started server as a public server field, so the login test's final assertion becomes rule.server.state.users.get(UserManager.getUserId()).nickName. The navigator and square tests also build RoomInfo and BoardGroup/ShowBoardConfig fixtures by hand. Those fixtures belong on the rule too, as helpers like room(id, status) and boardGroup(id, boards…), which removes several model imports from those classes. The login test doesn't seed rooms, so it only needs the field.

For bindings, a small static Bindings.of(Window) that does the content-view lookup and returns the generic binding type lets each call site shrink to one line. I'll pass the Window, not the Activity or Dialog, because both activities and dialogs expose getWindow(). One helper then covers ShadowDialog.getLatestDialog() and the activity alike. The return type should be generic so callers get ViewPrivacyDialogBinding or ActivityLoginBinding without a cast. The obvious alternative, an overload per host type, doubles the surface for no gain.

Edge cases are few. If the content view has no child, or the child isn't data-bound, getBinding returns null today, and the helper should keep that behaviour rather than throw differently, so a failing test still fails at the same spot. The rule must stop the server after each test exactly as tearDown did, including when the test throws. Being a field-level @Rule rather than a @ClassRule keeps one server per test, matching the old per-method lifecycle.

Beyond this file, MainActivityTest, NavigatorTest and SquareFragmentTest need the same swap. Their now-unused imports go away: ViewGroup where nothing else uses it, DataBindingUtil, GameServer, After/Before, ArrayList/List, and the room and board model classes. I need to check each file for remaining ViewGroup use before dropping that import. MainActivityTest still casts navigation children, so it keeps it. The login test's static helpers logIn and startedActivity are imported by other tests, so they must stay unchanged.

No new behaviour is under test. The check is that every refactored test class still passes with the same assertions: the SMS countdown and wrong-code flow, the profile completion writing "wolf" to the server's user record, the Huya auth flow, and the navigator and square flows using the rule's fixtures. That shows the rule's lifecycle and the binding lookup are equivalent to what they replace.